The event list test checks the rows' order and paging, but nothing checks that each alert card actually shows its event status icon. An icon could end up hidden or with zero size after a layout change, and the test would still pass. The test should fail whenever the first row's event icon is not visible on screen.

Right now the test waits for the pending items to reach 40 and checks that the sort type is "severity". It then lays out the last row so the list pages on to 45 items, and after that it compares severities. Nothing in it looks at what a single row draws. I want to lay out the first row with ScreenTest.laidOutRow, reach its eventIcon through the row's binding, and assert that the icon is shown and has a width and a height above zero. I get the binding with DataBindingUtil.getBinding and cast it to AlertCardBindingBase, which needs that import and the androidx databinding import. I use the binding field because a lookup by id or by content description would depend on how the card layout names things. I check isShown together with the size because isShown only tells me that the view and its ancestors are VISIBLE, and an icon with no drawable or a collapsed layout could still measure to zero.

I make this check before the scroll to the end. At that point row 0 is freshly laid out and is certainly an alert card. After the scroll and the paging, that row view might already be recycled.